After moving to the newer OkHttp, the goods detail presenter no longer compiles: the old way of reading a response body is rejected from Kotlin. The goods base info and description fetches need to build and behave exactly as before, so the detail page keeps loading.

Both background requests in the goods detail presenter read the payload with `response.body()?.string()`. They store it in `respBase` or `respDesc`, then switch to the UI thread to call `requestGoodsTemp()`. Once OkHttp is upgraded, `body` is a Kotlin property and the method-call form is an error, which probably breaks the build. The fix is to read it as `response.body?.string()`. I keep the safe call because the property is still nullable. Dropping to `!!` would turn an absent body into a crash, whereas today it just leaves the field null. Everything else stays as it is: the `IOException` catch, the `runOnUiThread` hop and the single `string()` read per response. That body can only be consumed once.

The same upgrade touches other presenters. For example, the EleMe presenter now needs `this.data!!.trim()`. There the `!!` sits behind the `StringUtils.isEmpty` check, so it holds as long as that check really rejects null, which still needs a look. Other OkHttp call sites in the project probably need the same property-style fix. A test should pin down that both fetches still fill their fields and that `requestGoodsTemp()` runs on the main thread after each one.